The live match screen no longer lines up with its view model. The fragment now expects a list view model that exposes the matches and the service holder, but its factory still builds the old live match view model around a listener wrapper. The screen should get a view model it can actually use.

Right now createViewModel builds the API service from LiveMatchService through ServiceBuilder, wraps it with the config provider in a ListenerHolder, puts that in a ServiceHolder by named argument, and returns a LiveMatchViewModel. The fragment, however, declares its viewModel as ListState and reads viewModel.matches and viewModel.serviceHolder. ListState, a Java class, now has both of those fields among others and takes a ServiceHolder in its constructor. So the factory has to return ListState. Adapting the fragment back to LiveMatchViewModel would undo the direction the fragment is already moving in.

I'll wrap the service in UseCase with the same service and config arguments. I'll build it from TypeKey, whose name is unclear, so I need to check that UseCase really expects that service type. I'll pass the holder positionally, the way HomeActivityV2 now builds ServiceHolder(apiService). ServiceHolder's constructor must accept a UseCase, which I still need to confirm. The unused liveMatchCache local stays as it is. I'll also update the doc comment so it names UseCase.

A test should check that the factory yields a ListState whose serviceHolder is the one it built. It should also check that matches starts empty, so stopPolling's forEach is a no-op, that loaded is true, and that matchCardMapper is MatchCardMapper.INSTANCE.